The coroutine-facing code and its tests still type completions as the opaque `qa.c` and use `na.n_2.a` and `ra.a_2.COROUTINE_SUSPENDED` where the standard Kotlin types and values belong. This makes the code hard to read and ties callers to those unclear names. Completions should be typed as ordinary Kotlin continuations instead, and the tests should follow.

Right now `SuspendTaskContinuation` types every constructor's `completion` parameter, and `i()`'s return, as `qa.c`. It starts bodies with `na.n_2.a`, and it checks for suspension against `ra.a_2.COROUTINE_SUSPENDED`. The flow lambdas and `CollectorLambda.h` use `qa.c` the same way. In this test, `callsTheFunctionAndCompletesWithItsResult` casts the argument to `qa.c` before calling `r`. That cast has to match whatever `za.l_2` really hands over, so once the constructors take `Continuation<Any?>?`, the test should cast to `Continuation<Any?>` as well. That means adding the `kotlin.coroutines.Continuation` import.

I am switching to the standard types rather than aliasing `qa.c`, because the goal is readable signatures that any coroutine code can pass. The test keeps importing `qa.r`. Probably `r` is an extension that still needs to accept a `Continuation<Any?>` receiver, and I need to check that it does. The cast is unchecked, which is fine here. The test should still pin down that the function runs through the `delay(50)` and completes with 42.